The default-struct factories in the Matter standard package, AccessControlExtensionStructFactory among them, implement an unclear interface, G2.a_2. They also build defaults by spelling out placeholder arguments and a bitmask. They should implement the standard Kotlin zero-argument function type and create defaults plainly, so they are readable and uniform.

Today AccessControlExtensionStructFactory is a stateless singleton that implements G2.a_2. Its invoke() calls the AccessControlExtensionStruct constructor with null, (byte) 0, a mask of 3 and a trailing null. The comment says the mask has one set bit for each of the two leading arguments, which means "use the defaults." That opaque calling form ties the code to the constructor's internal layout. The interface name is also unclear. Since invoke() takes no arguments and returns Object, kotlin.jvm.functions.Function0 is the natural fit.

I'll switch the class to implement Function0 and call the no-argument AccessControlExtensionStruct constructor. I still need to confirm that constructor exists and yields the same defaults. I'm applying the same change to the sibling factories in this package and in com.google.home.google rather than keeping a mix of interfaces. Any callers typed against G2.a_2 will probably need a look. A test should check that invoke() returns a fresh struct each time, with the same field values as before.